When the special character dialog opens and no custom characters are defined, it can still restore the custom tab as the remembered selection. The user then lands on an empty page, and that tab stays clickable. With no custom labels, the dialog should open on the default tab, and the custom tab should not be selectable.

Right now the dialog builds the default and custom tabs, then picks the starting tab with state.clampTab(2). The comment says a remembered index of 2 or more falls back to 0 and anything smaller is kept. So a remembered index of 1 always selects the custom tab, even when customLabels is null and the tab is empty, despite the "Can't select empty tab" note. Nothing stops the user from clicking it afterwards either.

I'll make the bound depend on whether custom labels exist. I pass 1 when customLabels is null and 2 otherwise, so a remembered 1 goes back to 0 only when the custom tab is empty. That keeps the existing clamp logic instead of adding a separate branch. I'll also call setEnabledAt(1, null != customLabels) so the empty tab can't be picked by hand. I'm assuming clampTab treats its argument as an exclusive upper bound, as the comment describes, and that probably needs a quick check.

A test should cover a remembered tab of 1: with null customLabels it should open on tab 0 with tab 1 disabled, and with labels present it should open on tab 1 with tab 1 enabled.